The navigation drawer on the home screen has no way to reach the other apps screen. The listener already has a "More Apps" branch, but it does nothing, and no drawer row carries that label. Users should be able to open the more-apps screen from the drawer, just as they open the other sections.

Today the drawer list in onCreate holds seven labels: the six messenger and mail sections, then "Exit". DrawerItemClickListener matches the tapped row's text against these labels with equalsIgnoreCase. It already has an "More Apps" branch, but the body is empty, so even if that label existed, a tap would do nothing. The comment above the array warns that labels and listener branches must stay in step. That is why I add "More Apps" as its own entry just before "Exit" and give the branch a real action. Reworking the listener to dispatch by position would break that text-matching convention for one row.

In the branch I start JMoreApps from JStart.this. I still need to check that the other branches also close the drawer, probably in code shared after the if-chain. A test should pin down the eight labels in order. It should check that tapping each section row, including the "More Apps" row at position 6, starts the right activity and closes the drawer, and that the row at position 7 still exits with status 0.